The simple integer text field rejects input with surrounding spaces and cannot be cleared, because empty text fails to parse. The percent field hands back a plain floating-point number instead of a BigDecimal. Users should be able to type " 12" or clear the field. The percent value should arrive with the exact decimal type the field is meant to hold.

Today the integer formatter's stringToValue passes the raw text straight to new Integer. So " 12" or "" throws NumberFormatException, which is rethrown as a ParseException at offset 0, and commitEdit fails. I'll trim first and return null when the trimmed text is empty, so clearing the field sets its value to null. Anything else that is non-numeric or outside the int range still fails the same way. The comment has to say the new behaviour. For the percent field, the DecimalFormat with the % suffix parses to a Double or Long. Calling setParseBigDecimal(true) on the formatter's DecimalFormat makes it return a BigDecimal, which I prefer to converting after parsing.

The test should pin these down. Parsing "25" in the percent field must give exactly BigDecimal("0.25"), compared with equals and no tolerance. That works only if the scale comes out as 2, and running the test will confirm it. After the integer field commits " 12" its value must be 12, and after it commits "" the value must be null.